The shoes-and-bags themes collection fragment no longer builds against the collection bean, whose status now comes back as a string rather than a number. The fragment should keep working as before: on a "200" reply it loads items, on a "404" it clears the list on a first-page load, and otherwise it leaves the list alone.

Right now the response handler in FragmentOfShoesBagsThemes compares mBean.getStatus() with the int literals 200 and 404. The status on CollectionItemBean is now probably typed as a String, and the sibling pictures fragment and the shoe detail screens are moving the same way. If so, those int comparisons no longer compile. I am switching both checks to string equality against "200" and "404" and keeping each branch body the same. I will not parse the status back to an int, because every other caller is moving to string comparison and I want this one to match them. The adapter class this fragment uses probably now sits in the collfoot package, so it needs an import of ShoesBagsCollectionAdapter.

The behaviour has to stay exactly as it is. A "200" reply with a null or empty result returns without touching the adapter, even on a first-page load. A non-empty result goes to addData with isFirst. A "404" on the first page empties the list and turns off load-more, while a "404" on a later page keeps the loaded items and only shows the message. Tests should check each of these cases. They should also check that any other status string reaches neither branch.